Reading tag data from the EPC bank returns the wrong slice. When startReadTag asks for the EPC bank starting at word 2 for 6 words, the data returned is not the tag's EPC. The word offset and count should select the same words the user asked for, so that such a request returns the full EPC.

In onReadEvent, for BANK_EPC, the code takes the match data from the tagPcEpc hex string (CRC + PC + EPC) using mReadWordOffset * 2 and mReadWordCount * 2 as character positions. A word is 16 bits, which is four hex digits, so this indexing reads only half the requested span, and from the wrong place. An offset of 2 should skip the CRC and PC, eight characters in all, but it skips four. The comment on the mLib.readTags call says it uses "the same scaling onReadEvent uses", and that is probably where the mistake came from. The ×2 there is correct because readTags takes bytes, two per word. The hex-string scaling is a different unit and must be ×4. So I change both the length check and the substring bounds to ×4. The check keeps its >= comparison and still falls back to an empty string when the tag data is too short.

I leave the readTags arguments alone and only reword its comment, so the two units stop looking like the same thing. A test should call startReadTag with bank 1, offset 2, count 6 and expect the full SGTIN back.